When the investment basket screen downloads a file, it watches for completion by querying the system download manager. The query is not tied to the download it just started, so it can pick up the status of some other download and report success or failure wrongly. Each polling pass also opens a new cursor and never closes it, so resources leak while it waits. The status check should follow only the download just queued and release every cursor it opens.

Right now the fragment calls downloadManager.enqueue(request) and discards the returned id. It then builds a DownloadManager.Query filtered only by status, covering pending, running, paused, successful and failed. It loops forever, calling downloadManager.query(query) and reading COLUMN_STATUS from the first row. Because nothing narrows the query to our request, the first row can belong to any download the manager knows about. A stale successful or failed entry from an earlier run would make us call onDownloadingSuccess or onDownloadingFailed for the wrong file. Separately, every iteration creates a Cursor that is never closed. That leaks on each pass of a tight loop.

My fix is to keep the id from enqueue and add setFilterById on the query, keeping the status filter as it is. For the cursor, I'll wrap the body of each iteration in try/finally and close the cursor in the finally block. Kotlin's use would also work, but the body has several break statements, and a plain try/finally keeps the loop exits easy to read. A break inside the try still runs the finally, so the cursor is closed on every exit path: status column missing, success, failure, or no row yet.

The loop still busy-polls with no delay. That is outside this change. A test should enqueue while another finished download already exists and check that only our download's status drives the callbacks. It should also confirm the cursor is closed on each pass.